The wall placement tool still calls the old manipulator and host methods: filling and setting the view transform, and adding items. The sketch view and host now use a gesture-based API. The tool must work against that API and keep its current placement behaviour.

Today, activation asks the SketchView2 manipulator to fill the shared wallSize with its transform. If there is no transform to copy, it parks wallSize at 100000 on each axis. It then applies the custom size, or a scale of 1, and pushes the result back with setTransform. onPlace creates a wall. If one exists, it adds the wall to the host, reads the manipulator transform back into wallSize and applies it to the wall. The view and host have moved to new entry points. The space, floor and paired tools already call onGestureStart, and the space and paired tools call selectShape, so this tool has to follow.

I could keep the old names as thin shims on the view and host. That would leave two vocabularies for the same thing, so I am migrating the call sites instead. onGestureStart must still return a boolean so the parking fallback keeps working. The shared wallSize is still overwritten on the next activate. Tests should cover three things. A view with no transform parks the manipulator at 100000. A null customSize gives scale 1. A null createWall places nothing, while a real wall reaches the host through selectShape with the manipulator's transform applied.